When the phone is rotated while the camera screen is open, the photo flow breaks. If the screen turns while the first-use guide is playing, the guide should carry on to its end and still be dismissable. If it turns while the external camera app is taking the picture, the picture it returns should still be shown, be submittable, and be matched to the right question. Users who rotate mid-capture should not lose their photo or have to start over. The camera screen's existing behaviour needs a regression test for both rotation points.

The existing PhotoQuestionTest drives CameraActivity through the album path and a failed-match path, but never through a configuration change. A rotation destroys the activity and builds a new one. Anything the old instance held only in fields is then lost: the guide's progress, and the location of the shared file that was handed to the capture intent. In the capture case, the result comes back to an instance that never created the request, so that instance has to recover the photo location from somewhere. I want a test that shows this actually works rather than assuming it.

I use the ActivityController from Robolectric.buildActivity(...).setup() rather than a plain setup().get(), because only the controller lets me call recreate() and then pick up the new instance through controller.get(). Every later lookup must go through the current instance. Views found before a recreate belong to the dead activity. For the same reason I look up fl_camera_guide and its buttons only after the first recreate.

For the guide, I tick the decor view once so the animation starts, recreate, and then tick until llTakePicUserGuide2Buttons becomes visible. I cap that loop at 300 ticks so a stalled guide fails the test instead of hanging it. After that I click btnAlreadyKnown and expect the guide to be GONE. For the capture, I click btn_camera_take and check that the next started intent is ACTION_IMAGE_CAPTURE. Then I recreate, write a bank picture to the external pictures directory under the EXTRA_OUTPUT uri's last path segment, as a camera app would, and deliver RESULT_OK with null data to the new instance. The submit button must be enabled, and the submission must match api.bank.get(1). Passing null data matters, because real camera apps usually return nothing when given EXTRA_OUTPUT.

The first-use flag lives in ConfigManager2 under "camera_guide_shown" and outlives the test. If I leave it set, other tests will see the guide as already shown, so I remove it at the end. That needs the unnamed.ConfigManager2 import alongside the controller import. It is probably better placed in a teardown, so it still runs when an assertion fails, but clearing it here at least keeps the passing path clean. External storage must also be mounted first, as in the other tests.